Saving a solar setting from the charging screens should switch solar charging on for the vehicle, and it does not reliably do so today. The Java setting view models, such as TextSettingViewModel, also fail to compile because they read a coroutineScope field the base view model does not expose.

ChargingBaseViewModel exposes its scope only through the Kotlin property screenScope. The Java subclasses read this.coroutineScope, for example when TextSettingViewModel builds isLoadingFlow and launches RefreshJob, and no such field exists. I am adding a @JvmField coroutineScope that holds the same scope. It is a plain field rather than a getter because the Java code reads it as a field. screenScope stays as it is for Kotlin callers.

For the save path, the charge setting currently comes from setting.updatedChargeSetting(chargeSetting). Instead, I want a copy of chargeSetting with solar charging enabled and every other field kept, which I build through ChargeSetting.copy with a mask. The existing guard stays: updateChargeSetting runs only when the copy differs from the current setting. So if solar charging is already on, no redundant request goes out.

A test should pin down three things. Saving while solar charging is off sends exactly one update. That update differs only in the solar flag. Saving while solar charging is already on sends nothing.